The storage migration coroutine is hard to read and risky to maintain because several of its fields have names that say nothing about what they hold. The progress callback, the target directory, the source directory and the coroutine scope sit behind names that look like UI styling properties, and the two directories differ by a single letter. Anyone reviewing the copy or cleanup logic can easily confuse source and target. I'd like these fields to carry names that match their roles, consistent with the fields beside them, with no change in migration behaviour.

StorageMigrationAction already names some of its captured values well: $removeSource, $saveTo and $totalBytes. The other four do not. The DispatchFunction that receives the progress fraction is called getViewPagerIndicatorColor. The target directory is scaleColorSet, the source directory is scaleColourSet, and the Object that k stores on the new instance is scaleLinearVer. The constructor parameters already say targetDir, sourceDir and progress, so the mismatch is only in the field names. It is not clear where these names come from, but they plainly describe nothing here.

The near-collision between scaleColorSet and scaleColourSet worries me most. The body calls h4.j_2.F on the target directory before recreating it. The error path calls h4.j_2.F on it again after a failed copy. If anyone ever mixed up the two fields, the cleanup would hit the user's source data. Names that say target and source make that mistake visible in review.

I'm renaming rather than just adding comments, because the names are what people read at every use site. For captured values I follow the $ prefix the class already uses, giving $progress, $targetDir and $sourceDir. The Object set in k is not a captured argument; it is the receiver handed to the copy. So I call it scope, without the prefix. This matches how the related continuation classes in the download package are being given role-based names like result, label and controller.

Every reference inside the class has to move together. That means the constructor assignments and the copy k builds, which passes all six values into a fresh instance and sets scope. It also means the reads at the top of the body, the progress invoke, and the cleanup in the error branch. The fields are public, so I still need to search the project for outside references to the old names and update them. Nothing about control flow changes. The removeSource path still writes only purge_on_start. Progress is still reported as copied / totalBytes and only when totalBytes is positive. A failure still yields "Не удалось перенести: " plus the message, or "ошибка записи" when the message is null.

A test should pin down the behaviour the rename must not disturb. On a failed copy, the target directory is removed and the source is left intact. The progress callback receives copied / totalBytes and is never called when totalBytes is zero or negative. The instance k returns carries the same target, source, flags, total and callback, with scope set to the passed object.